In the reputation keyword list, rows with no usable mark sometimes show a tag belonging to another keyword once rows are recycled while scrolling. The tag should appear only when the current keyword has a valid mark, and should stay hidden otherwise, so every row shows accurate information.

Right now `bind` in `ReputationViewHolder` sets the keyword text and then looks only at the first entry of `getMarkList()`. If that entry is non-null and both its mark value and mark type are non-empty, it sets `tvTag`'s text and picks a background by type: "1" and "2" each get their own style, and any other type gets a third. Nothing ever touches `tvTag`'s visibility. So when a recycled holder that last showed a mark is bound to a keyword with a null or empty mark list, a null first mark, or an empty value or type, the old text and background stay on screen.

My fix is to hide the tag at the start of every bind and make it visible only inside the branch that actually fills it. That covers every path with no valid mark, without adding an else to each nested check. I use INVISIBLE rather than GONE so the row layout doesn't shift. I should probably also check whether the view's initial visibility in the layout still makes sense. A test should bind a holder with a valid mark, then rebind it with an empty mark list, and check that the tag is hidden.